The shared constants class is called ProfileFieldIds, but it holds much more than profile field IDs. Per its own doc comment, it also holds the server scheme and host, the logging switch and the accepted image and video MIME types. Search settings also read their row order from it. Anyone looking for the base URL or the MIME types would not think to look in a class with that name, and callers such as the network setup and logging read oddly. The class should carry a name that matches its actual role as the app-wide constants holder. Every existing use should keep working unchanged.

The profile screen currently reaches into ProfileFieldIds for three kinds of data. It uses imageMimeTypes and videoMimeTypes when the attachment picker launches. It uses femaleProfileParamArrays and maleProfileParamArrays, chosen by the sex field at index 2. It uses profileTypeIdsB, which indexes further choice fields that are read into prof1Text and prof2Text. Other parts of the app lean on the same class for unrelated things: getScheme, getHost and getBaseUrl for the Retrofit client and the information URL, isLoggingEnabled for the debug logger, and orderFields for the search settings rows. The class's doc comment already describes it as holding server address parts, logging, ordered field ID lists and MIME types. So the name is the problem, not the contents.

I'll rename the class itself to AppConstants and leave its members and their values alone. Splitting it into separate network, logging and profile classes is tempting given how mixed the contents are. But that would touch far more call sites and risk reordering arrays whose order matters. The comments here insist that the param arrays line up with profileTypeIdsB, and the search settings rows depend on the orderFields order. A pure rename keeps every array literal, accessor and ordering exactly as it is, so behaviour cannot drift.

In this file the work is mechanical. I swap the class name in both picker launches and in the male/female array selection. I swap it in all four references inside the profileTypeIdsB loop, including the values.get lookups used for both text views. The two comments that point readers at ProfileFieldIds.profileTypeIdsB also need to name AppConstants, or they will mislead. Beyond this file, I need to update the registration profile fragment, the chat fragment's picker, the main activity's URL builder and its PROFILE_PARAM loop, the search settings list, the application class's Retrofit setup, and the logger. Because the class is package-private in spots (getScheme is declared static without public), I should probably grep the whole package for any remaining reference, including string mentions in comments. The build will catch stale code references but not stale comments.

There is no behaviour to change, so a test only needs to pin down that nothing moved. The existing behaviour of the profile binding should still hold. With the sex field at "1", the female arrays are chosen. Entry 0 of profileTypeIdsB fills prof1Text and later non-empty entries fill prof2Text. A clean compile plus a quick run through profile display, attachment picking and a network call should confirm it.